When a new scene is saved, its conditions and actions are not written in the form the scene type adapters expect. Elements can come out without their "type", "operand" and "data" fields, so saved scenes cannot be read back reliably. Every condition and action should be written in the adapter format, whatever its concrete class.

The NewScene serialization currently calls gson.toJson(conditions) and gson.toJson(actions) with no type argument. Gson then works from the runtime class of the object, which is a concrete list, and with type erasure it probably serializes each element by its concrete class through reflection. The adapters registered for the ConditionModel and ActionModel interfaces are then skipped, so the "type", "operand" and "data" wrapping is lost. Deserialization probably relies on exactly those fields to rebuild the right subclass.

I will pass an explicit TypeToken of List<ConditionModel> and List<ActionModel> so Gson chooses the interface adapters for every element. The other option, registering adapters for each concrete class, does not scale and breaks whenever a subclass is added. I still need to check that the scene adapters are registered on this gson instance for those interface types. A test should round-trip a scene that mixes condition and action subclasses and confirm that each element keeps its fields and class.